The bottom person dialog's view binding hooks its close, data and attention buttons to click listener classes under names that probably no longer match the listener classes the project defines. Several other dialog bindings have the same mismatch. The bindings need to build again and keep working as before: each of those three buttons should still forward its click to the dialog, and unbind should still detach every listener.

Right now the binding finds iv_close_person, btn_data_person and btn_attention_person as required views. It casts each one onto the dialog's field and keeps the view in ivCloseView, btnDataView or btnAttentionView, so unbind can clear its listener later. It then sets a listener built with (this, target), using MyBottomPersonCloseListener, MyBottomPersonDataListener and MyBottomPersonAttentionListener. I think those names no longer match the listener classes in the project, so these references are what break. I will point each button at MyBottomPersonDialogClickListener, MyBottomPersonDialogSecondClickListener and MyBottomPersonDialogViewListener, still passing the binding and the target.

I could drop the separate classes and set an inline DebouncingOnClickListener that calls target.onViewClicked, the way SignUpActivity_ViewBinding does. But these listeners take the binding as well as the target, and I don't want to change that contract or the unbind bookkeeping. So I only fix the references. Every other lookup in the constructor and the order of the findRequiredView calls stay as they are.

The new names are generic ("Second", "View"), so the real risk is mixing up which button gets which listener. I still need to check each class. They probably all forward the clicked view to onViewClicked, so the view's id would decide the action, but I'll confirm that rather than assume it. The wheat, auction, memu, music and CP apply bindings get the same reference fix. A test should click close, data and attention on their own and check that onViewClicked receives the matching view. It should also check that unbind leaves none of the three with a listener and that a second unbind throws.